The preset shape classes do not share one contract. The same base-class hooks go by different names from shape to shape: getPointCount, getTypeCode or getPresetId for the shape's identifier, and buildGeometry for path construction. The trigonometric helpers appear as Quadrant and QuadrantReverse in some shapes and as scaleAngle in others. This makes the shapes hard to read side by side and easy to get wrong. I want the 24-point star preset brought onto the same naming that the other presets use, with the star's outline and text box unchanged.

PresetGeometry24 builds a star. It takes the half width and half height of the context size and works out outer tip offsets for one quadrant at fixed angles of 900000, 1.8E06, 2.7E06, 3.6E06 and 4.5E06, plus a plain quarter of the width and height for the fourth offset. It mirrors these into the other quadrants. Inner radii come from the adj value, and a text box is derived from the inner radii at 2.7E06. The x offsets go through QuadrantReverse and the y offsets through Quadrant. The class overrides getPointCount and buildGeometry, and its setDefaultAdjustments takes a ShapeAdjustments.AdjustmentValues.

The geometry itself is fine. The issue is that this class speaks a different dialect from its siblings. The 25-point star, the teardrop and PresetShape20 each had their own name for the identifier override and also used buildGeometry. They mixed helper names too, so a reader cannot tell at a glance that an x offset is always the cosine-style helper and a y offset the sine-style one. I am settling every preset on getTypeId and buildPath, on scaleAngle for the width side and scaleAngleSin for the height side, and on the short AdjustmentValues type in setDefaultAdjustments.

In this file the mapping is mechanical. Every QuadrantReverse call on a width or on innerRadiusX becomes scaleAngle, and every Quadrant call on a height or on innerRadiusY becomes scaleAngleSin, with the same arguments and angles. I am not rewriting the fixed offsets outerDx4 and outerDy4. They stay as a quarter of the width and height, so nothing about the outline should move. I could instead keep the old helper names as aliases in the base class. That would leave two vocabularies alive, and it is exactly the drift that already let the teardrop use max where a sine helper belonged. Removing the old names entirely is the more robust route.

One thing needs care. The override formerly named getPointCount carries a comment about matching the 24 tips drawn in the path. Under the name getTypeId, the value is now an identifier rather than a count. I want to check that whatever it returns still matches the identifier the rest of the project expects for this preset, as the 25-point star returns 25. The comment probably needs rewording so it no longer describes a tip count. The comment on outerDx4 still says "rather than a Quadrant call", and that wording should probably follow the new helper name as well.

Beyond this file, the base class has to declare getTypeId and buildPath and drop the old abstract names. It also has to offer scaleAngle and scaleAngleSin with semantics equal to the old QuadrantReverse and Quadrant. Every caller of buildGeometry or the old identifier methods has to be updated. AdjustmentValues must be reachable by its short name, so an import, or the type's new location, still needs a look. The other presets change alongside, and I should confirm they compile against the same base.

A test should pin the geometry, not the names. For a fixed size and the default adj of 37500, the path points and the text box of the 24-point star should match the values computed before the rename. The text box should stay symmetric about the centre on both axes. At adj 50000 the inner radii should equal the half width and half height, and at 0 the inner vertices should collapse onto the centre. A check that getTypeId returns the expected identifier rounds it out.